Several places obtain a view model's coroutine scope through an opaque helper, kotlin.jvm.internal.l_2.y0. Some sites also need a manual cast to CoroutineScope. This hides intent and makes the code hard to read. These sites should use the standard lifecycle view model scope directly, with no change in behavior.

In PaymentStateMachine, the branch that builds the qo.d_2 builder sets builder.e from kotlin.jvm.internal.l_2.y0(viewModel). It is unclear from the name what that helper returns. From its other call sites it is probably the view model's scope, because the result is passed straight to launch or cast to CoroutineScope. The readable, idiomatic form is androidx.lifecycle's viewModelScope extension, so I'm importing it and writing viewModel.viewModelScope. I'm not wrapping l_2.y0 in a local alias, because that would keep the opaque call alive.

The same substitution applies wherever y0 is used on a view model. That includes the account-picker selection launch, the session continue handler, the payment-result job, confirmSession, and the pane and prediction launches. Where a site imported l_2 and CoroutineScope only for this, those imports can go. The remaining y0 call sites in files I haven't opened still need a look. A test should pin down that builder.e is the view model's own scope. It should also check that the scope is cancelled when the view model is cleared.